The shared UI helpers AppConfig, Labels, Layout and ScreenHost are imported from many differently named packages across screens, panels and stages. Each screen therefore points somewhere different for the same helpers. All callers should import them from one single package so they are easy to find and maintain.

Right now this file imports AppConfig, Labels, Layout and ScreenHost from photo.smile.anime.common.config. Other screens and panels pull the same-named classes from core.config, core.control, core.layout, util.config and u.d. The classes are consolidated under photo.smile.anime.ui.support, so every reference has to point there, and this file is one of them. I am only changing import lines here. The class names and their use in the body stay the same, so no call site changes. An alternative would be to leave compatibility shims in the old packages, but that keeps the scatter alive, so I am updating the callers directly.

Across the set, every caller has to switch at the same time. One file also moves RenderTarget2 to ui.buffer. Once all imports are updated, I still need to check that no stray reference to the old packages remains anywhere. The real test is a clean compile. Beyond that, a quick smoke run should show the screen's layout and labels unchanged.